The security auditor routes class has several names that misdescribe what they hold. The report builder field is called a dispatcher. The pruning task field is called a monitor. The default "Warning in Logs" delivery option is built in a variable named like a level. A CSV-counting helper is named for notifications, even though it is used for eligible users and privileged roles, and its own comment apologizes for that. One Javadoc line also runs far past the usual width. I want these names and comments to say what the things actually are, with no change in behavior, so the class is easier to read and maintain.

This class holds a ReportBuilder in a field called reportDispatcher and a PruningTask in a field called pruningMonitor. The constructor parameters carry the same names. The handlers call reportDispatcher.send when sending reports and pruningMonitor.snapshot when reporting pruning status. The types already say what these objects are, and the field names pull against them. Whoever reads the report route may think a separate dispatching layer exists, and whoever reads the status route may think pruning has its own monitor. Renaming them to reportBuilder and pruningTask, in the fields, the constructor parameters and the assignments, removes that gap.

The helper countNotificationEntries counts non-blank CSV entries. Its only callers here are the debug log in settings normalization, which passes eligibleUsers and privilegedRoles. The notifications field itself is logged by character length, not through this helper. The Javadoc even admits it is used for users and roles "despite its name". I would rather fix the name than keep the apology, so it becomes countCsvEntries and the comment shrinks to what it does. I should check the rest of the file for other call sites before renaming. It is private, so nothing outside the class can depend on it.

Two builders of the default delivery option use a local named defaultLevel. One normalizes the notification options array, the other produces the default JSON. The object is not a level. It is the "default-log" LOG option labeled "Warning in Logs". Calling it defaultLogOption matches what gets added to the output array. Both methods build the identical object, so I could pull that into a shared helper. But this is meant as a naming pass, and merging them would widen the change and its review for no behavioral gain, so I only rename the local in both places.

The Javadoc on handleUserDetails has one line that runs well past the wrapping of the surrounding comments. I rewrap it so the sentence about session and change lists being capped at 50 rows breaks after its first word and continues on its own line. The wording stays exactly as it is.

I have to catch every reference. The fields are used at least in the constructor, the pruning status handler and both send calls in the report handler. I should search the file for any other use of reportDispatcher or pruningMonitor so nothing still refers to the old names and breaks the build. Because the constructor parameters are only renamed, not reordered or retyped, callers that build this object pass arguments by position and need no change. The log format string, the JSON property names and values, and the send arguments all stay identical, so logged output and responses do not shift.

No test needs new behavior pinned down, since nothing observable changes. Existing tests for the pruning status route should keep passing. That route returns running, lastCheckAtMs and nextCheckAtMs from the snapshot. So should tests for report sending: one send with "[]" when no options remain, and one send per enabled row otherwise. So should tests for the default notification JSON with its default-log entry. A clean compile is the main check that every renamed reference is consistent.